The voice prompt play binding overrides its base-class hooks under short, unclear names (C, E, J, r, S, N) and sets the title through a project-local TextBindingAdapter. The sibling bindings in the same package are moving to the standard data-binding names and to the stock androidx TextViewBindingAdapter. Until this one matches, it is inconsistent with them and hard to read, and its overrides may no longer line up with the base class. I want it to use the same names and adapter as the others, with binding behaviour unchanged.

Right now VoicePromptPlayBinding clears the tags on its root, play button and title, then calls S(root) and E(). E() sets mDirtyFlags to 2 and calls N(). C() reports pending bindings whenever the flags are nonzero. J() always returns false. r() copies and clears the flags. Under mask 3 it works out whether the prompt has a display order id, sets the title (or null) through TextBindingAdapter.setText, and shows or hides playBtn. These are the usual ViewDataBinding hooks under names that say nothing about what they do. The comment in r() even explains the full-bind bit in terms of "E()".

Sibling bindings such as EssayItemBinding, SpaceCategoryTitleBinding and UserDetailsDescriptionBindingImpl are being moved onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag and requestRebind, and onto androidx.databinding.adapters.TextViewBindingAdapter. The base-class side of that probably moves with them, so this class has to follow or its @Override annotations stop matching. I'm renaming each method one-for-one and leaving the bodies alone. I'm not restructuring the flag logic, because these classes share one shape and a rename keeps them comparable. Swapping in the stock adapter also means the project-local adapters.TextBindingAdapter no longer has to be maintained for this class.

Edge cases stay where they are. A null prompt still clears the title to null instead of leaving old text in place, and the play button visibility still comes from whether the display order id is present. The comment about mask 3 and the bits 4 to 32 should now name invalidateAll(). One thing still needs a look: whether TextViewBindingAdapter.setText behaves the same as the old adapter, for example skipping the set when the text is unchanged and handling null. If it doesn't, the title's behaviour could drift a little. I also need to check that VoicePromptBinding5 really declares the new method names.

A test should inflate the binding, set a prompt that has a display order id, run executeBindings, and check that the title shows and playBtn is VISIBLE. With no display order id, or no prompt at all, the title should be null and playBtn GONE. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run.